In the account centre dialog, calling refreshUserInfo before any personal info has been loaded fails, because the method requires mPersonalInfo to be non-null already. Callers that refresh early should just get the info they pass in.

Today refreshUserInfo takes only the profile fields from its argument, such as nickname and avatar. It carries balances, VIP data, phone, email, password and token over from the existing mPersonalInfo, and its doc comment says mPersonalInfo must already be non-null. If a caller refreshes before the dialog has loaded anything, the carry-over step reads from a null mPersonalInfo, and the refresh probably crashes. The simplest fix is to seed mPersonalInfo with the argument when it is still null. After that, the existing clone-and-copy path runs unchanged and copies the argument's own values back onto itself, which is harmless.

I'd rather do this than add a separate early-return branch, because the downstream UI update stays on one path. Seeding means the stored reference is the caller's object. The clone then guards it against the later copies, the same as it does today. The doc comment needs updating to say that with nothing loaded, the argument's own values are kept. A test should call refreshUserInfo on a fresh dialog and check that it does not throw and that the balances and phone come from the argument. A second test should confirm that once info is loaded, those fields still come from the existing mPersonalInfo.